The `sheetClosesOnRebuildAndFillsTheName` test in `MiddleNameInLatinTest` builds and recreates the `NewPassengerActivity` with its own Robolectric controller. It does not go through `BookingStand`, so that screen is not tracked with the others the stand opens and gets no first screenshot. It should open the form and rebuild it through the stand, like every other test does.

The stand's record of shown screens should stay correct for every activity it builds. That includes one whose setup throws partway and one whose controller has been recreated, so cleanup and later lookups find the right screen.

Today `BookingStand` keeps `shown` as a `HashMap` keyed by `Activity`. `start` builds the controller, runs `setup()`, and only then stores it under `it.get()`. `recreated` removes the old activity's entry, calls `recreate()`, and stores the controller again under the new activity. Meanwhile `sheetClosesOnRebuildAndFillsTheName` calls `Robolectric.buildActivity(...).setup()` and `c.recreate()` directly. That form never enters `shown` and never goes through `screenshot()`, unlike what `open` gives the other tests. Whatever else in the stand relies on `shown` (probably teardown of the controllers) misses it.

Moving the test onto `s.open(NewPassengerActivity::class.java)` and `s.recreated(first)` is the obvious part. But I also want the tracking to be robust, and keying by activity is fragile. A Robolectric controller keeps its identity across `recreate()`, and after the call `get()` returns the new instance. So the map key goes stale the moment anything recreates the controller without going through `recreated`. Keeping a plain list of controllers fixes that. `recreated` then finds the one whose current `get()` is identical (`===`) to the passed activity and calls `recreate()` on it. There is nothing to remove or re-insert, because the same controller now holds the new activity. Lookup by identity on the live activity is always current.

I also register the controller before `setup()` rather than after. If `onCreate` or a later lifecycle step throws during setup, the controller is still in `shown`, so anything that walks the list can still reach it. With the old order, a failed setup leaves an untracked, half-built activity. The `SearchActivity` special case, where the previous search controller is paused, stopped and destroyed, stays as it is. One edge is that `recreated` on an activity the stand never built now fails in `first` with a `NoSuchElementException` instead of a `!!` NPE, and either failure is acceptable in a test helper. I should still check that whatever consumes `shown` works with a list instead of map values.

The test itself keeps pinning the behaviour it already checks. After the rebuild, the "TRANSLITE_SHIT" sheet must be gone from the child fragment managers. Typing "И" again must then reopen it on the new form. Now the first form is also screenshotted like any stand-opened screen.